The user service and result-callback interfaces have been reworked: the login check, the several ways of fetching the current user, and the callback's failure hook now go by different names. The geofence and geolocation code in the manager still uses the old names, so it no longer builds. It needs to move to the new interfaces without any change in behaviour.

In the geofence decrypt request, the anonymous ResultCallback overrides onFailure. On failure it sets GeofenceParser.isPlayAllowed to false, releases the lock, and allows at most three immediate retries. The callback's failure method is now onError, so I rename the override and keep its body exactly as it is. If I don't, it fails to compile, because the @Override on onFailure no longer overrides anything. In the geolocation routine, the guard calls userService.isLoggedIn(), and setUserId calls userSession.isLoggedIn() and getUser(). These become hasStoredUser() and getCurrentUser(), which is the same mapping the other call sites use. Those sites include TabFragment, QrCodeModel, InAppWebModel, RetailHomeModel and the result models.

I could keep the old names as wrappers, but every caller is moving at once, so a one-to-one rename is simpler. I assume hasStoredUser means what isLoggedIn meant, but I still want to check that in the service itself. I'm keeping the ternary that falls back to language, along with its comment, and only updating the guard name the comment mentions. The early return while the app is in the background stays as it is. A test should check three things: a decrypt error still sets isPlayAllowed to false; with a stored user the client gets the account id as its user id; and in the background no location request is posted.